The Dagger module classes for article search (and main) are named like presenters, for example ArticleSearchPresenter2 and MainPresenter2, even though they are modules that the component builders take and that factories read from. Someone reading the fragment's injection setup or the generated component easily mistakes them for presenters, or confuses them with ArticleSearchPresenter. The names should say what these classes are. Injection behaviour must not change.

Right now DaggerArticleSearchComponent.Builder keeps an articleSearchModule field typed ArticleSearchPresenter2. Its articleSearchModule(...) setter accepts that type, and build() throws an IllegalStateException built from ArticleSearchPresenter2's canonical name plus " must be set" when the field is null. So the field and method names already say "module", but the type says "presenter". The fragment calls .articleSearchModule(ArticleSearchPresenter2(this)), and every factory (view, data list, layout manager, RxPermissions, adapter, model API) holds a field of that type named module. The confusing part is only the class name. The fix is to rename the type to ArticleSearchModule everywhere, not to add a wrapper or an alias. Nothing else refers to it by any other role, and two names for the same module would keep the confusion alive.

The rename has to reach every place that uses the type. That means the import and the field in the component builder, the setter parameter, and the class literal in the error message. After the rename the message reports ArticleSearchModule's canonical name. The fragment's builder call, each factory's field, constructor and static create, and the model API factory's import all change too. MainPresenter2 gets the same treatment and becomes MainModule in DaggerMainComponent. There is no change in behaviour, so the main checks are that the project compiles and that injection into ArticleSearchFragment still works. A test could also check that build() without a module throws with the new class name in the message.